The decoder method that returns an input control's current value is named getLabel, yet its doc comment says "The current value of an input." Call sites that draw input text read as if they print a label. The name should match what it returns, so rendering code stays clear and correct to maintain.

In the LayoutNode drawing code for an input field, I fetch the text through ctx.decoder.getLabel(ctx.strings, record). In RecordDecoder that method returns control(strings, record)[1], and its comment calls it the input's current value. So the behavior is right but the name is misleading. Anyone reading the paint path would think we render a caption instead of what the user typed. I rename the method to getValue rather than adding a second accessor next to it. An alias would leave two names for one thing and keep the confusing one alive.

The returned string, and the null and empty checks around it, stay exactly the same. So drawing the input box should look the same as before. Other callers of getLabel probably exist and need a project-wide search so they all switch to the new name. A test only needs to confirm that getValue returns element 1 of control's result and that input rendering is unchanged.